ProfileViewModel reaches into ProfileState by creating it with no arguments and writing its profile and appName fields directly. ProfileState is meant to be created with both values and changed only through its accessors, so the view model should use that form while keeping the same observable behaviour.

Right now the constructor builds an empty ProfileState, nulls its profile and appName fields, and posts it to the userProfile live data. It then fills the same object in place, with the profile wrapping the cached UserDataResponse from loginApi.userDataSubject and the app name read from storage under Storage$Keys.APP_NAME, and posts it again. The problem is the direct field writes and the no-argument construction. I'll check ProfileState to confirm it takes profile and appName at construction and exposes setProfile and setAppName. If so, these writes are probably the only reason this file is out of step with it.

I'll pass null for both values to the constructor. I'll also keep the explicit null setter calls so the order of steps matches today's code. I could build a second, fully filled ProfileState for the second post. I'm not doing that, because observers may rely on getting the same instance twice, and the existing comment describes exactly that reuse. A test should check that the first posted value has null profile and app name. It should also check that the second post is the same instance, now carrying the cached user data and the stored app name.